The repository check that every video list uses to decide whether a video shows the "downloaded" label is named as if it meant "pending download". The name contradicts what callers do with the answer: they show the downloaded text and set the status to downloaded. Anyone reading the adapters or activities is misled. The check should be named, and described everywhere, as "already downloaded".

In this adapter, `bindDownloadState` and the `item_video_download_btn` click branch both ask `VideoRepository.isPendingDownload(video.vid)` first. When it returns true, they show `downloadedView` or `item_video_downloaded` and make the button unclickable. Only after that do they look at status 1 and then at queueing. The Javadoc on `queueDownload` and `bindDownloadState` also says "pending". That wording is wrong: a true result is treated as finished, not waiting. The same mismatch appears in `VideoListAdapter`, `SearchActivity`, `MyCollectionActivity`, `HistoryActivity`, `SearchFragment` and `VideoListActivity`. Each of those except `VideoListAdapter` moves items to `DownloadVideoService.STATUS_DOWNLOADED` when the check is true.

I am renaming the method to `VideoRepository.isDownloaded` rather than adding a second method next to the old one. Two names for one query would keep the confusion alive. Every call site and comment moves together, and the precedence stays the same: downloaded, then status 1, then the download button. The point about status 2 from `queueDownload` still holds. It lands in the default branch unless the vid is reported downloaded. The repository method's own body probably only needs renaming, but it still needs a look to confirm that it really answers "is downloaded". The existing tests should follow the rename. `VideoListAdapterTest` waits for `isDownloaded("1024")` together with the `1024.mp4` path. `PlayerActivityTest` asserts `isDownloaded("1003")` once the controller shows the downloaded text. Together they pin down that a finished download reports true.